In the order shortcuts of the user center, each switch case builds its Bundle under a numbered name: bundle1 through bundle4, and then bundle6 for the refund case. The numbers follow the "state" values and not anything about the variables, so the jump from 4 to 6 looks like a missing case or a typo to anyone reading it. I want these locals to carry plain, consistent names, so the code reads cleanly and invites no false suspicion. The same cleanup should reach similar numbered bundles in nearby user-center and chat code. Behaviour must not change.

Right now the listener in UserCenterListenerMgr switches over cases 0 to 4. Each case checks UserUtils.checkUserLogin(activity) and logs a ClickElement with its own tag: order_instant_entrust, order_going, order_instant_pay, order_instant_comment and order_refund. It then creates a Bundle, puts an int "state" into it and calls ZbjContainer.getInstance().goBundle(activity, "my_order_list", bundle). Cases 0 to 3 pass states 1 to 4, and case 4 passes state 6. The local names repeat those numbers, so the refund branch ends up holding bundle6 right after bundle4.

Each declaration sits inside an if block within its case, so each has its own scope. The same name, bundle, is therefore legal in every branch with no clash. I'll rename them all to bundle. I considered pulling the five branches into a helper that takes the click tag and the state. That would be a larger edit than a naming cleanup needs, and it would change the shape of the listener. Moving the declaration above the switch is another option, but that would allocate a Bundle even when the login check fails. Keeping the declarations where they are avoids both.

The main risk is a slip during the rename, since every use must be changed. Each branch must still put its original value: states 1, 2, 3, 4 and 6. The click tags and the "my_order_list" target must stay as they are. Since these are purely local names, nothing outside the method depends on them.

Elsewhere, UserCenterItemListener's "设置" branch has a bundle1 that becomes bundle. In ConversationActivity's case 1 the bundle goes to "im_history", so historyBundle says more there. For tests, a check that tapping each order entry opens "my_order_list" with the expected state would guard against a mix-up. Otherwise, compiling and confirming that behaviour is unchanged is enough.